When background sync cannot reach the server, the cached points history and activity history are wiped. The tables are cleared and refilled with an empty string, so the app loses data it already had just because the network was down. Failed fetches should leave the previously cached rows untouched, in both the one-off fetches and the full sync chain.

Separately, on a Sunday the "this week" interval starts on the following Monday, after its own end. On Sundays it should run from the Monday six days before. Both behaviours need regression tests.

Today the history fetches in BackgroundService run as AsyncTasks, and their onPostExecute methods handle the result the same way on every call. They delete "rewardtab" or "activitytab" and add a row holding whatever getHistory returned. The code's own comments say that value is "" when the request failed, so an offline device overwrites good cached data with an empty row. This happens in FetchRewardsList and FetchActivityList_service, and again in the sync chain's rewards and activity steps.

The fix I want is narrow: guard the delete-and-add with a check that the result is not "". An alternative would be to keep writing "" and have every reader treat empty as "use something else". But the empty row is exactly what destroys the cache, and readers can't recover what was deleted. In the sync chain, the call that starts the next step has to stay outside the guard, so that a failed rewards fetch still moves on to SyncActivityList and then SyncGetProfile, and the service still ends. I should check whether result can ever be null. If it can, the equals call throws inside the try, and the next sync step would be skipped. I believe getHistory returns "" on failure, but that needs a look.

The week interval has a separate bug. sethisWeek_time_interval sets the start day to day_of_month minus DAY_OF_WEEK plus 2. That works Monday through Saturday, but Sunday is DAY_OF_WEEK 1, so the result is tomorrow's date, after weekend. Using (dow + 5) % 7 as the number of days since Monday gives 0 on Monday and 6 on Sunday. It keeps relying on the lenient Calendar to roll a zero or negative day back into the previous month.

For tests, I need the backend to be unreachable without depending on a real host. I'll add a Robolectric shadow of AbstractHttpClient whose execute(HttpUriRequest) throws ConnectException and counts calls in a public static field. I'm assuming CustomHttpClient goes through that class, which I should confirm. It needs isInAndroidSdk = false, since it's an Apache class. I'll nest it public in BackgroundServiceTest so other tests, such as the DataSharingOptionActivity consent test, can reuse it and its request counter. Those tests reset the counter themselves; the background test doesn't rely on it.

The failed-fetch test seeds "cached points" and "cached activities" rows through ElratiaDataBaseHelperClass. It runs the service with a token and sync_api "sync" so the whole chain executes against the unreachable server. It then asserts that both rows read back unchanged and that the service stopped itself. That last check shows the chain still ran to its end. Reading rows repeatedly is also a reason to close the cursors in the database helper's getters, which currently leak them.

The Sunday test has to run on a Sunday regardless of the real date. I'll compute how many days ahead of the UTC weekday the next Sunday is, and install a SimpleTimeZone with that offset as the default. The original zone is restored in a finally block. Then I build the service, call sethisWeek_time_interval, and read weekstart and weekend by reflection. The test pins that the end falls on a Sunday and the start on a Monday. It also pins that start is before end and that they are less than seven days apart, which is exactly what the old arithmetic broke.